SequencePopup declares local variables that are never used: an author names list in populateParameterList, and a list plus two strings in sortParameterList. They add compiler and IDE warnings and make the methods harder to read. They should go, with no change in behaviour.

In populateParameterList, authorNamesList is created and never read. In sortParameterList, mclist, scriptName and currentListSelection are likewise never touched after they are declared. None of their constructors do anything beyond allocating an empty ArrayList or String, so deleting the declarations cannot change what the methods do. The other declarations there stay: curSeq, mcsToDisplay, curMC and currentAuthorSelection are used later. The same kind of cleanup goes through the related panel and popup classes, including self-assignments such as curSeq.seqNumber = curSeq.seqNumber. This file only has the unused declarations.

I am only deleting code. The comment says authorComboBox.getSelectedItem() is null when the combo box is empty, which would throw here, and I am leaving that null risk alone because fixing it is a separate behaviour change. A test only needs to check that populating and sorting still give the same list for a given author selection. A clean compile with no new unused-variable warnings is the main check.